The category fragment overrides lifecycle methods and passes its arguments through short, unclear names such as g, G_, s, N and f. Readers can't tell which callbacks these are. The fragment should use the standard Fragment lifecycle and argument names so its behaviour is readable and maintainable.

Today newInstance hands its Bundle to fragment.g(args). The class overrides G_ and s, which only call super. It overrides N with an empty body. It overrides f, which calls super.f, unsubscribes subscription and unbinds ButterKnife. The comment near f and the sibling fragments show what these are: g is setArguments, G_ is onResume, s is onPause and f is onDestroyView. N sits between onPause and onDestroyView, so it is probably onStop. I'm renaming each override to its standard name and keeping every body as it is, so teardown still unsubscribes and unbinds in onDestroyView.

This only helps if the whole project moves together. BaseChildFragment and the other fragments, such as IndexNineNewFragment, HalfFareNewGoodsListFragment and IndexCollectFragment, use the same names, and HalfFareNewGoodsListFragment's comments mention G_() and s(). Those need the same rename, or the @Override annotations stop compiling. The empty onStop with no super call still needs a look. A test should check that onDestroyView really runs on teardown, unsubscribing and unbinding, and that newInstance's arguments come back through getArguments.